The state constants and several fields in MainCanvas have names that don't match what they mean. STATE_INTRO is the in-game menu, STATE_STORY is the card table, STATE_HAND is the About screen, and STATE_OPTIONS is the main menu. Fields such as saveBytes and pc have the same problem. Anyone reading the game code or the tests has to keep a mental translation table, and mistakes come easily. The game should behave exactly as it does now. The ask is that every name says what it refers to, and that the tests that walk the screens read plainly in those terms.

Today the in-game screen test drives SELECT from the table and expects STATE_INTRO. It expects FIRE to return to STATE_STORY, expects About to show up as STATE_HAND, and expects the last menu entry to land on STATE_OPTIONS. The byte values themselves are consistent: 3 is the in-game menu, 7 the table, 6 About, 2 the main menu. The assertions pass only because each name is simply attached to the wrong screen. The same mismatch runs through the other tests and the fields. saveBytes holds per-mode counts of unlocked characters, pc is the chosen character lineup, saveEnabled is whether background music is on, and buffered is commented as "draw directly to the screen". STATE_NONE is used as the opening title scene, and STATE_RESULT is the music prompt shown at start.

I want a pure rename with no renumbering. The values are compared and stored in currentState and previousState, and possibly persisted or used as indexes elsewhere. Keeping every byte the same means behaviour cannot drift. The other option would be to reorder the constants into a tidier sequence, but that risks breaking comparisons elsewhere, and I have not checked those. I'll rename at the declaration and at every use site, production code and tests together, so nothing still refers to an old name. Any switch or if chains over state in the rest of the canvas and in CardGame probably use these constants too and need the same treatment.

In this test the checks stay the same in substance. SELECT opens the in-game menu, FIRE goes back to the card table, Help and About return to the in-game menu on BACK, and wrapping RIGHT reaches the main menu. Pause and resume restore the table, with previousState remembered as the card table across repeated hides and music going back to started. A touch after pause still reaches the in-game menu. The tests should pin exactly these transitions under the new names. That way, if a rename silently swaps two values, the failure shows up at once.